The Robolectric tests that start from the Mine tab each take the next launched screen through a helper that sits with the Mine-tab setup and needs the calling activity passed in. The same need appears in other tests that start elsewhere, for example from an event list or the verification center. That lookup should be one shared helper that any backend test can use. The file comments should also stop carrying stray "Job NN" labels, so they just describe what they test.

In the feedback test, both cases open the Mine tab, click `ll_contact_service`, and then call `MineTabStart.next(main, FeedbackActivity.class)` to get the screen that was started. That helper takes the launching activity as its first argument. It sits in the Mine-tab support class, even though screens that are not the Mine tab use it too: the edu-verification test passes `center`. Finding "the activity just started" is general backend-test plumbing, so it belongs in `BackendTestSupport`, next to `backend`, `waitUntil`, and now `await`.

The shared form is `next(Class)`. It drops the caller argument, which is probably not needed because the newly started intent can be read from the application. It returns something with `.get()`, so callers can also hold the controller if they want to. In this file I swap the static import to `BackendTestSupport.next` and rewrite both call sites as `next(FeedbackActivity.class).get()`. The `openMineTab`, `toasted` and `user` helpers still come from `MineTabStart`. I also drop "Job 38:" from the class comment.

The same import-and-call edit has to go into every test that used the old helper: settings toggles, edu verification, and event analytics. Those files get the same comment cleanup. Before I delete or narrow the old `MineTabStart.next`, I still need to check that no other caller uses it. The behaviour the tests check does not change. The feedback tests should still reach a live `FeedbackActivity` right after the click, and the rest of each case should run exactly as before.